The ad SDK tests carry their own polling helper, and they check that a tracker fires exactly once by sleeping a fixed interval and counting again. That interval is guesswork: it slows every run, and it can miss a duplicate request that arrives later. The tests should wait on shared backend-test machinery instead. Before asserting a single hit, they should wait until the tracker requests already started have actually finished, so the "exactly once" checks are deterministic.

Today AdServerRule.waitFor loops for up to 20000 ms. On each pass it idles the main looper and checks a Callable, and it fails with "timed out" if the time runs out. The browser-side tests, such as HomeFragmentTest and TopAppsFragmentTest, are moving onto a common BackendTestSupport with its own await, so this duplicate loop can go and every condition wait can use BackendTestSupport.await. The real gap is the "no second request" checks in MraidAdControllerTest and AdRequestManagerTest. They wait for the count, then Thread.sleep(200), then assert the count is 1. A late duplicate that lands after 200 ms is never caught.

Tracker requests seem to run each on their own thread, in an inner class of NetworkManager.HttpRequestTask. So awaitTrackers can walk Thread.getAllStackTraces(), pick the threads whose enclosing class is that task, and join each one for up to 20000 ms. Only threads alive at the time of the call are covered, which is enough here because the click and impression have already been fired. The tests should pin down that each tracker URL is hit exactly once after those threads have finished.